Localized text is fetched from the configuration in several inconsistent ways across the app, for example an indexed `StringLookup`, `lookup(...)` calls, a standalone `stringLookup(...)` helper and `STRING_LOOKUP.lookup(...)`. Callers should share one way of getting a string by key, so that views like the no-network screen read clearly and stay easy to maintain.

Right now `NoNetworkView` fills its title, content and retry button by indexing `Configurations.StringLookup` with keys: "failure_access", "failure_access_prompt" and "reload". Elsewhere the same job is done through `StringLookup.lookup`, `StringLookup.getString`, a `stringLookup` function in a config package, `STRING_LOOKUP.lookup`, and `Configurations.lookup`. No one form is canonical, so each call site picks its own. I'm moving every caller onto `Configurations.getString(key)`. That form is not yet in use by callers such as `ProfileViewModel`, but reads most plainly. The keys stay the same, and the code comment that names the lookup source needs updating to match.

This is a spread-out rename. PatternActivity, PatternAuthView, ScanHintView, TabItem and MainActivity change with it, along with related accessor cleanups in AuthManager and `FileLogger.isEnabled()`. The old lookup entry points probably go away, so a build is the main check that no caller is left. A test should pin down that `NoNetworkView` shows the configured text for each of its three keys. It should also confirm that the retry button still only calls the callback at click time.